In the work-order search screen, loading more results and then running a new search behaves wrongly. The page counter keeps its old value, so later load-more requests fetch the wrong page for the new keyword. A new search should start again from page 1, and its results should replace the old rows.

In SearchOrderActivity, `page` tracks the current page for refresh and load-more. Load-more increments it. Both search entry points, the keyboard action and the reload button, call `searchData(1, keyword, true)` but never reset `page`. So after a load-more, a new keyword still has a stale page count. Setting `page = 1` right before each of those two calls keeps the counter in step with the request.

The reset belongs at each search call site. The presenter only receives the page number it is given, and both search paths already hard-code 1. The empty-keyword early return stays as it is. The field's doc comment needs to mention that a new search also resets the page. In the existing test, after the load-more brings the list to 14 rows, I'll search a keyword that has no matches. The test then checks that the adapter holds 0 rows, which pins down that the result replaced the list instead of being appended to it.